Every feed parser hand-writes the same JSON object loop: check for an opening brace, skip and return null otherwise, read each field name, dispatch, then skip any unread children. The copies are drifting. For example, the hashtag parser returns null on a non-object without skipping it. The product feed item parser also repeats the loop for its nested product. I want object reading done one consistent way across these parsers, with each parser's field handling and results left as they are, so fixes to the loop land everywhere at once.

Today `ProductFeedItemParser.parseFromJson` checks that the current token is `START_OBJECT`. If it isn't, it calls `skipChildren` and returns null. Otherwise it loops to `END_OBJECT`, reading each name through `ViewUtils.nextFieldName`, and calls `skipChildren` after every field. The nested "product" branch has a second copy of that loop. Sibling parsers (merchant, header, page item, collection, live broadcast, hashtag) carry the same boilerplate with small variations.

I'm moving the loop into one helper, `ApiErrorParser.readFields(parser, target, handler)`. It takes the new object and a lambda that gets the field name, and it returns the filled object, or null for a non-object. I prefer this to a shared base class, because these parsers are static and have different return types. The helper stays generic over the target.

A few details matter. The nested call can't name its lambda parameter `product`, since that local is already in scope in its own initializer, so I use `target`. The fallback that copies `product.productId` into `item.id` must run after the nested read returns. The product branch is only taken when the current token is `START_OBJECT`, so `product` should not be null there. The lambdas call `ViewUtils.nextString` and `MediaItem.fromJson`, which can throw, so the handler interface has to declare `IOException`. The hashtag parser picks up the skip on non-objects, which is a small intended behaviour fix. The other listed parsers get the same conversion, and the now-unused `JsonToken` imports are dropped where nothing else needs them.

Tests should pin down several cases:
- a non-object item yields null, and the stream advances past it;
- unknown fields, including nested objects, are skipped inside both item and product;
- a missing "id" falls back to "product_id";
- an explicit id is kept.